A piston firing upward into one of the mod's blocks, such as the pulser, when that block sits on the highest buildable layer pushes it out of the world and the block is lost. It should behave like vanilla: the piston stays retracted and the block stays put.

The mod has its own push rules for some blocks. The existing piston tests cover cases like a vanilla chest not being pushed, so mod blocks probably go through a push path that differs from vanilla's. Vanilla refuses a push whose destination is outside the level's height. The mod's path for its own blocks probably skips that bound, so a block on the `getMaxY` layer gets moved to a position that does not exist and disappears. I'd rather add the same height check to that path than special-case individual blocks. That way every mod block gets the vanilla refusal.

The downward case at the bottom layer is the mirror image and probably needs the same guard. I still need to check that. The test should place a pulser exactly on the top layer with an upward piston beneath it, power the piston, and tick once. It should then assert that the piston has not extended and that the pulser is still at its original position.